Choosing "Update" on a downloaded document in the kiosk menu currently just throws away the PDF: the file is deleted and the document drops back to needing a manual "Download". When documents share a language link id, every linked language loses its PDF too. Update should refresh the content instead: each document whose PDF the update removes should be downloaded again in the background, so it ends up downloaded and still offers Preview and Update.

In the DownloadedDocument branch of the popup listener, the code calls DocumentQueries.updateAllDocuments with the link id when the document has a non-empty link id, and otherwise calls DocumentQueries.updateDocument on just this document. It then dismisses the popup. Nothing queues a new download, so from the user's side "Update" acts like "delete". The existing test confirms this: after Update, both linked documents have no PDF path, their files are gone, and the menu for the other language shows "Download".

My fix queues a DownloadPDFJob for each affected document once the update call has run. I need to know which documents those are. For the linked case, I query DocumentQueries.getLinkedDocuments before calling updateAllDocuments, because afterwards the PDF state is cleared. I keep only documents where hasPdfDocumentFile() is true, so a linked language that was never downloaded doesn't suddenly start downloading. For the unlinked case it is just this document. I move the job creation from the else branch into a small download helper so both branches use the same code. I also considered having DocumentQueries start downloads itself. I decided against it because the listener already owns job dispatch, and query code probably shouldn't touch the JobManager.

The test needs to clear the recorded events before the click. It then waits until more than one PDFDownloadEndedEvent has arrived, which means both linked documents finished. It checks that each served file matches its stub on the server, and that document 12's menu shows "Preview" and "Update" again.